The ranking and supplier rows content no longer lines up with the row models it renders. Clinic ranking rows and supplier rows have renamed their fields, and the overdue badge is now reached under a different name, so this content no longer builds against them. The rows should keep showing exactly what they showed before. For clinic rows: the district with the credit term, the receivable amount, and the overdue color and badge. For supplier rows: the tags, the region, the credit purchases and the stock value. Each reads from the current model fields.

Right now the clinic variant reads `overdue`, `note`, `termDays` and `amount` from each `ClinicRankRow`, and takes `DefaultLambdaHolder.overdueBadge` for overdue rows. The supplier variant reads `contact`, `note`, `creditPurchases` and `stockValue` from each `SupplierRow`. The row models now expose these values under different names. The clinic rows are also now built elsewhere: `loadDistrictSummaries` hands each clinic summary and the districts by clinic id to `LedgerMapper` kind 0. This content has to follow those names or it stops compiling.

The mapping is one to one. For clinic rows, `overdue` becomes `isOverdue`, the district string moves from `note` to `region`, `termDays` becomes `creditDays`, and the amount becomes `receivableCent`. The badge for an overdue row becomes `DefaultLambdaHolder.DEFAULT`. For supplier rows, the first subtitle piece becomes `tags`, the second becomes `region`, and the two cent values become `creditPurchaseCent` and `stockValueCent`. I don't want to change the row logic itself. The blank checks, the " · " join, the "账期 … 天" and "账期进货 " texts, the remembered click handlers and the composer group keys should all stay as they are. Renaming only the reads keeps the rendered output identical.

I could instead add the old names back onto the models as aliases. That would leave two names for every field. The summary loader is also written against the new shape, so following it here is the cleaner route.

The edge cases carry over unchanged. A blank `region` on a clinic row still turns into null, so the subtitle is only the term part with no stray separator. In the supplier variant, a blank `tags` and a blank `region` are each dropped. Only `isOverdue` rows get `AppColors.overdueColor` and the badge. Other rows pass null and keep the `ListRow` default. The nearby comments still talk about "note" and "contact". They describe the same behaviour, but I should probably reword them to the new field names so they don't mislead.

A test should pin down a few cases. A clinic row with region "A" and 30 credit days should read "A · 账期 30 天". A blank region should leave only "账期 30 天". An overdue row should carry the overdue color and the badge, and a non-overdue row should carry neither. A supplier row should join tags, region and the formatted credit purchases with " · ", skip blank parts, and use `stockValueCent` as its amount. Clicking a row should still pass that row to `onItemClick`.